The grid list code imports the AndroidX StaggeredGridLayoutManager under the alias UnidaysGridLayoutManager. That makes it look like a custom class and misleads anyone reading or searching the code. Plain references to the real class are wanted, with behaviour left as it is.

In ListFragment, the StaggeredGridLayoutManager import is renamed to UnidaysGridLayoutManager. onViewCreated builds a two-column vertical layout manager through that alias, then turns off item prefetch and calls offsetChildrenVertical(0). The UnidaysListAdapter file uses the same alias in mutateLayoutParams. It builds the params from the existing MarginLayoutParams when possible and otherwise from the plain layoutParams. The alias adds no behaviour. It only hides which class is in use and suggests there is a project-specific subclass that does not exist.

I am dropping the alias and naming StaggeredGridLayoutManager directly in both files, rather than writing a real subclass to match the name. A subclass would add code with nothing to justify it. Either file can change on its own, since each declares its own import alias. It is probably worth searching the project for other uses of the alias. The constructor arguments and every call stay the same, so behaviour does not change. A successful compile is the main check, and existing list tests should pass untouched.